If a player gets the one-way elytra drop twice before finishing a glide, the second drop saves the elytra as the "original" chestplate, so when the glide ends the real chestplate is lost. Ending a glide with nothing in the chestplate slot should also not crash.

Right now ElytraLaunch.execute always puts the current chestplate into savedChestplate. On a second drop the player is already wearing the "§e1 Way Elytra", so that elytra overwrites the iron chestplate. When the glide ends, the ToggleGlide listener gives back the elytra, and the original item is gone. I'll only save the chestplate when it is not the one-way elytra. I'll spot it by the exact display name component, because the listener already matches it the same way. Clearing the map entry on every drop would lose the original too, so that doesn't help. A null chestplate still has to be saved, since the map is allowed to hold null.

In ToggleGlide, chestplateSlot can be null when the slot is empty, and calling getType on it would throw, so it needs a null check. The test will run two drops in a row. After the glide ends it will check that the original chestplate is back and the map entry is cleared. Then it will empty the slot and fire another glide-end event, which must not throw.